CrashReporter calls FirebaseCrashlytics through the single-letter names c and f, and the settings fragments do the same with o1, w1 and U1. Code that reads like this is hard to follow. The calls should use the real, readable API names, with unchanged behaviour, so the code is easy to understand.

In CrashReporter, logMessage calls FirebaseCrashlytics.getInstance().c(message), and the account-info path calls f(accountInfo.getUserId()) next to a readable setCustomKey call. From how they are used, c is clearly the breadcrumb log and f sets the user id. The public Crashlytics API has log(String) and setUserId(String), so I switch to those. The try/catch blocks stay as they are, and so does the accountInfo null guard. The catch blocks still only log "Crashlytics is not enabled".

The same kind of rename runs through the settings fragments. o1 becomes getActivity, w1 becomes getContext, U1 becomes getString and y3 becomes setArguments, plus a lifecycle override. I'm going by meaning rather than adding wrappers or keeping the short names, because readers know the real framework names. There is nothing to test directly. It is enough that the build compiles against the real SDK signatures, and the existing tests, including the new CrmDatabaseManager test, still pass.